Other screens have no way to open the single-item (单品) detail list for a set of product classes. A promotion screen also cannot pass along which activity the products belong to. There is also no way to open a user's avatar as a full-size image that can be zoomed. Every caller that wants these screens has to build its own intent. Navigation should live in the shared proxy with the other destinations, so that callers stay consistent and the promotion id reaches the item screen for purchases.

ChangeActivityProxy is where screens go to open other screens. Each helper builds an Intent, adds extras, and starts the activity, sometimes logging a TCAgent event first. Today nothing there opens ItemDetailsActivity or TouchImageViewActivity. On the item side, ItemDetailsActivity now works with integer ids. It turns them into string models for gotoBuyActivity and passes an activityId through. ItemDetailsView joins the ids with commas for the product request. So the launcher has to deliver an integer list under "ids" and a string under "activityId". Those key names must match whatever ItemDetailsActivity reads. I still need to check that.

I'm adding two overloads. The plain one is for ordinary browsing and delegates to the full one with a null activityId, so there is one place that builds the intent. I use putIntegerArrayListExtra, not a comma-joined string, because the item screen wants a real ArrayList<Integer>. The avatar viewer only needs a "url" extra. I call context.startActivity directly instead of casting to Activity as the neighbouring tab helper does. That cast would throw if a caller passed a non-Activity context. The catch is that a non-Activity context can need FLAG_ACTIVITY_NEW_TASK, which is probably worth a look.

Edge cases: ItemDetailsView reads ids.get(0), so an empty or null list would break the detail screen. Callers must pass at least one id. A null activityId is the expected value for ordinary browsing. A test should check that the started intent targets the right class, that it carries "ids" as the same integers, that it carries "activityId" as null or the given value, and that the image intent carries "url" unchanged.